A web page running in the pay screen can call openApp with any package and activity name. If the package is installed, the bridge starts that exact component, even an internal screen of the other app that is not its launcher entry. Pages should only be able to open an installed app at one of its launcher screens. Any other named activity should fail with the usual open-failure response.

Right now JsBridge.openApp checks only that the package is installed, via AppUtils.isPackageInstalled. It then builds an ACTION_MAIN / CATEGORY_LAUNCHER intent and sets the component to whatever package and activity the page passed. The launcher category is just a label on the intent. Since the component is explicit, Android starts the named activity whether or not it is a launcher entry. I'll ask the package manager which activities of that package resolve for the same MAIN/LAUNCHER intent, restricted with setPackage. I'll proceed only if the requested activity name is in that set. I could instead resolve the launcher myself and ignore the page's activity, but that quietly opens a different screen than the one asked for. Rejecting is clearer. I throw ActivityNotFoundException so the existing failure path probably maps it to "app_open_fail". That mapping still needs a look in the surrounding catch. One edge case: a package can have several launcher activities, and any of them is accepted.

In PayActivityTest I need to register the bus package's Main activity with a launcher intent filter, because Robolectric only resolves filters it has been told about. I also add a non-launcher Pay activity. The test should show that asking for Pay returns app_open_fail, while asking for Main still succeeds and starts com.example.bus.Main.